The on-device debug log screen does not work. There is no form to show log output in, its actions are never attached, and choosing any of them either does nothing or crashes. Opening the filter editor fails too, because its confirm action is missing. The screen should offer View, Clear, Clear RMS and Filter actions. The filter text box should have an OK action that applies the typed filters. Each action should do its job: show the filtered entries, clear the in-memory log, clear the stored log, or edit the filters. This matters because the log is the main way to diagnose problems on real handsets.

Right now `commandAction` declares a local `Form form = null` and then, outside the null-command path, calls `form.delete(0)` and `form.append(...)` on it. That can only throw. Every branch after the first compares `command == null`, so the view, clear, clear-RMS, filter and set-filter logic can never be told apart, and only the first null check could ever match. The filter branch also calls `addCommand(null)` on the new TextBox, which probably fails as well. The cause is simple: there is no form, and there are no Command objects to attach or to compare against.

I'll make the form and the commands static fields and build them once in the static initializer. That way the same instances are attached to the form and used in the identity checks in `commandAction`. The form gets View, Clear, Clear RMS and Filter, with increasing priorities. A separate OK command belongs only on the filter TextBox, not on the form. The form's listener is a fresh `DebugLog` instance, since the class itself implements CommandListener. I considered two other routes. Building a new form inside `commandAction` on each call would lose the display between actions. Matching on command labels would be fragile. Static identity comparison fits the shape the branches already have. The first branch, which handles a null command to clear the current displayable, stays as it is.

Some things still need a look. Whatever puts the form on screen, probably code elsewhere, has to use this static form. The set-filter branch casts the displayable to TextBox, which is only valid because OK is attached only to that box. A test should check four things: View appends the filtered entries, Clear empties `entries` and shows its message, Clear RMS shows its message, and Filter followed by OK updates `filters` from the typed text.